The state setter for the claim flow depends on helpers whose names say nothing about what they do. Numeric text fields are checked through an unclear call, so no one can tell from the code which inputs are accepted. Device type and damage type are resolved through extension lookups on model classes from another package. I want this file to use plain, readable standard and project types, and the rule for numeric fields to be stated directly: empty text or a whole number is accepted, and anything else is dropped, leaving the previous value in place.

Right now `StateSetter` dispatches on an index and writes into a `MutableState`. Cases 8, 11, 12 and 14 take a `TextFieldValue`. They store it if the text is empty, and store it again if `kj.g_2.M(text)` returns non-null. Cases 9 and 10 turn a `Long` id into a `DeviceType` or `DeviceDamageType` through `findByLongId` and `findDamageByLongId`. The imports also pull in `claimform.ClaimFormData` and `q2.x_2`, and neither name says what it is. The comment on case 11 already explains the rule in terms of `kj.g_2.M`, which gives a reader nothing.

For the numeric cases I plan to call `toIntOrNull()` on the text. It states the whole-number rule directly, and the comment can then say "a whole number". I am keeping the two separate `if`s in each case. `toIntOrNull` returns null for an empty string, so the empty check is still needed, and it already keeps "empty or a number" readable. There are edge cases to note. `toIntOrNull` accepts a leading minus or plus sign, and it rejects digit strings that overflow `Int` as well as text with spaces. Whether the old check behaved the same way for those inputs is unclear, so that needs a look.

For the device lookups I want to go through `claim.model` lookup objects, `DeviceTypeLookup` and `DeviceDamageTypeLookup`, each with the same `findByLongId` name. This replaces the extension imports and the `lu.pelralio...newclaim` model imports. I am also binding `ClaimFormData` to `kotlinx.datetime.Instant` and `x_2` to `LayoutCoordinates` with import aliases, so any use of those names later in the file keeps compiling. Both fit neighbouring code. `PositionUpdater` now takes `LayoutCoordinates`, and `DateSyncAction` hands out a `kotlinx.datetime.Instant`. Aliasing is the least invasive choice here. Renaming every use is probably cleaner later, but it is a separate change. The lookup objects in `claim.model` have to exist with these signatures.

A test should drive the numeric cases with "", "42", "4a" and "-3". It should check that the empty string and "42" replace the state, and that "4a" leaves the earlier value unchanged. For "-3" it should record whatever result we settle on. It should also check that indices 9 and 10 resolve known ids to the expected device and damage types.